Page selection in the document's page list depends on a details class whose base type has an unclear name and which never reports its stored position or page. It should build on the standard androidx selection types and supply both values, so selecting pages works and the code is readable.

Right now PageItemDetails extends t.a_2, an unclear name, and its constructor stores a position and an ImagePage. Nothing hands those two values back, so a selection tracker asking for an item's position or key has nothing to read. PageDetailsLookup is moving to ItemDetailsLookup<ImagePage>, and its getItemDetails returns PageItemDetails. That means this class must become ItemDetailsLookup.ItemDetails<ImagePage> and override getPosition and getSelectionKey. The import also needs switching to the androidx one.

I am keying on the ImagePage itself rather than a Long id. The key provider for pages, PageKeyProvider, is an ItemKeyProvider<ImagePage> that maps positions to pages and back, so the details must return that same key type. How ImagePage defines equality still needs a look, because indexOf depends on it. A test should build PageItemDetails with a position and a page and check that getPosition and getSelectionKey return exactly those values. It should also check that the key matches what the key provider gives for that position.